Lint and the IDE flag a number of redundant casts across the app's Android code, where a `findViewById` or `getChildAt` result is cast to `View` or to a specific widget class even though only `View` methods such as `setVisibility` or `setOnTouchListener` are called on it. These warnings clutter the build output and hide warnings that matter. They also make readers think a specific widget type is needed when it is not. The code should be cleaned up so these spots no longer produce redundant-cast warnings, with no change in behaviour.

In CouponsFragment, several places take the result of `rl.findViewById(...)` and cast it to `(View)` before assigning it to a `View` variable. That happens for `loadingRelativeLayout` and `draggableLinearLayout` where the gesture listener is attached, again in the loading-animation method, and again in the block that toggles the draggable layout's visibility. In `onScrollChanged`, `scrollView.getChildAt(...)` is also cast to `(View)`. Both methods already return `View`, so each of these casts does nothing and only makes the compiler or lint warn.

The fix is to drop the casts and leave everything else as it is. I am keeping casts wherever a subtype method is actually used. The `(RelativeLayout)` and `(ImageView)` casts in the animation method stay, since those variables are declared with those types, probably because subtype-specific members are used further down. The other files follow the same rule. In ReceiptsListFragment, the casts to `LinearLayout`, `ProgressBar` and `TextView` go away only where the call that follows is `setVisibility`. The `(ProgressBar)` cast before `setProgress` and the `(TextView)` casts before `setText` remain. In CompareStoresActivity, the `(ImageButton)` cast before `setVisibility` goes the same way. I'm not introducing a helper or a generic lookup, because the aim is only to silence warnings with the smallest edit.

Removing a cast to a supertype cannot change behaviour. Removing a cast to a subtype such as `ProgressBar` does remove a runtime type check. If an ID pointed to the wrong widget, the old code would throw a ClassCastException and the new code would just set its visibility. That is acceptable, since the layouts are fixed. No test can really pin down a no-op like this. What I will check is that the build compiles cleanly, the redundant-cast warnings are gone, and the coupons screen still handles drag gestures, loading animation and infinite scroll the same way.